On the screen listing more comments, deleting a comment tells the wrong adapter about the removal, so the list may not update properly. Sub-comments loaded into the list also lose their liked state, so the like indicator shows wrong after loading. Both should reflect the real data.

In CommentMoreActivity, the delete callback removes the item from mList and then calls notifyItemRemoved(position + 1) on mCommentAdapter. The +1 accounts for the header at adapter position 0, and that offset stays. But the list this callback belongs to is probably backed by mNoDelCommentAdapter. If so, the adapter actually displaying mList never hears of the removal, and its positions drift out of step with the data. The fix is to notify mNoDelCommentAdapter instead. I should confirm which adapter is attached to the RecyclerView showing mList. A test should delete a middle row and check that the right row disappears and the header stays.

Separately, the loop that copies commentListBean.subCommentList into new items carries over userId, nickName and portrait, but not isLike. Each item therefore keeps its default like state. I copy isLike alongside the other fields so the like icon matches the server data. A test should check that a liked sub-comment renders as liked.